The scroll fling continuation frames, ScrollFlingWorker among them, still extend a custom suspend-frame base and override its resume hook. They should sit on the standard Kotlin coroutine machinery, so that the runtime can drive them and they interoperate with ordinary suspend code.

Right now ScrollFlingWorker extends coroutine.SuspendFrame and overrides resume(Object). That override stores the result and sets the top bit of state with Integer.MIN_VALUE, and then it re-enters ScrollFlinger.fling with null inputs, because the locals (velocity, last time and value, owner, scrollState, flingBehavior) live in the frame. The sibling frames in this package are moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time, and in that class the re-entry point is invokeSuspend. So I swap the superclass and rename the override.

The body does not change. The state-bit trick and the re-entry still work, because ContinuationImpl calls invokeSuspend with the result just as the old resume was called. Where the sibling frames have constructors, those now take kotlin.coroutines.Continuation instead of async.Resumable. This constructor probably needs the same change, and so do the callers that build the frames; I still need to check those. A test should run a fling across at least one suspension and confirm that velocity and the saved values survive the resume.